In the booking grid's left column, every court of the same kind shows only the bare court name. When a venue has several courts of one kind, the rows look identical. They should carry the court number, as the booking page numbers them, so users can tell which court a row of slots belongs to.

Right now, getView in VenueBookLeftAdapter sets tvName to venueBook.courtName and nothing else. The cell is also coloured with venueBook.color and sized as one 50dp row. When a venue has several courts of the same kind, each one becomes its own VenueBook row with the same courtName. The left column then repeats one label down the grid. VenueBook already has count and position, so the number is available without new parsing. I'll append position to the name, but only when count > 1 and position > 0. A single court keeps its plain name, and a missing or zero position doesn't produce a stray "0". I'm keeping this formatting in the adapter rather than in the parse layer, because courtName may be used elsewhere as the raw name.

The class comment needs updating to say the cell shows name and number. A test should pin down three cases. A venue with several same-kind courts should show numbered labels that line up with the right-hand grid rows. A single court should show just its name. Colour and row height should stay unchanged.